The bottom-anchored auto-fit bitmap widget is placed wrong. Its bottomMargin pushes the image down, past the bottom edge, when it should lift the image up. The widget needs to sit exactly bottomMargin above the bottom of the base surface so overlays don't get clipped.

BitmapAutoFitWidget scales the bitmap so its width fills baseSize. It then sets the viewport's y to getBaseHeight(isPortrait) minus (scaled height minus bottomMargin). Take the comment's example: a 360x100 bitmap, baseSize 720, margin 20. That gives scale 2 and a 200-pixel-tall viewport with y at baseHeight - 180. If y is the top of the viewport, as this formula assumes with y increasing downward, the image's bottom ends up at baseHeight + 20. That is 20 pixels off-screen, not 20 pixels up. The sign on the margin is simply backwards.

I only need to add bottomMargin inside the parentheses so y becomes baseHeight - (height*scale + bottomMargin), which is baseHeight - 220 in the example, and fix the comment to match. The .toInt() still truncates the combined float, same as before. With a zero margin nothing changes. A test should check that, for the example dimensions, the viewport's y is baseHeight - 220 and its size is 720x200.